The private helper in the td cloud sync task is named `deleteEmpeyTdinfo`, a misspelling of "empty". This makes it harder to search for and read, and it does not match its doc comment. Give it the correct spelling. Do the same for other typo'd identifiers across the sync and provider code, so that names read correctly.

In the td sync task, the merge routine calls `deleteEmpeyTdinfo` twice. The first call prunes local data once both lists have been through `dealTdinfo`. The second call prunes the merged list after `addStartEndTd`. Per its doc comment, the method drops sessions with no value entries, then drops duplicate rows, from both the list and the provider. The name is simply misspelled. I am renaming it to `deleteEmptyTdinfo` and updating both call sites in the same edit. The method is private, so those two calls should be its only callers here, though a project-wide search is cheap and confirms it. Behaviour does not change. The body, the signature shape taking a raw `ArrayList`, and the call order all stay the same.

This is one part of a wider spelling cleanup. In ProviderUtil, the `adingId` parameter becomes `addingId` in `updateCjrlUuid`, `updateYmrjUuid` and `updateDcbUuid`, including the javadoc and inline comments. No test needs new assertions. The existing sync and merge tests should pass unchanged, and a compile is the real check.